The guide screen loads its three page images through Glide calls with short, unclear method names (e1, N0, F, c, z, x, H1, p1). Nobody can tell from reading them what caching, fallback or thumbnail behaviour applies, and they probably do not line up with the Glide API the project builds against. I want these calls written with Glide's normal public method names. The loading behaviour should stay exactly as it is, so the screen can be read, maintained and built with confidence.

In the guide request's response handler, GuideActivity reads up to three URLs from the returned list. A failed lookup is caught and ignored, so a URL can be left unset. It then builds one RequestOptions and starts three Glide loads, one for each image view. The problem is that every step uses an opaque name. RequestOptions.e1 with DiskCacheStrategy.RESOURCE is the static disk-cache-strategy factory, and N0(false) means do not skip the memory cache. Glide.F(activity) is with, c(url) is load, a(...) is apply, z and x set the fallback and error drawables, H1(0.5f) is thumbnail, and p1 is into. I am renaming these one for one rather than restructuring the loads, for example into a helper. The other screens and adapters are getting the same mechanical treatment, and keeping the call shape identical makes it easy to check that nothing changes in behaviour.

The detail I have to get right is the order of z and x. Reading z as fallback and x as error matters because a URL that was never filled is probably null. Glide shows the fallback drawable for a null model, so each page keeps its own launchviewctrl image in that case, and the same image also appears on a load error. A check should confirm three things: each image view ends up with its matching mipmap when the URL is missing or fails, the disk cache stays at RESOURCE, and the memory cache is still not skipped.